The stat card views read their XML attributes through R.styleable arrays by bare position, and they reach their child views through the generic binding names title and stat. That makes it hard to tell which attribute or view is which. SimpleStatView should read its attribute set from one central, documented place. It should also address its name and value views by descriptive names, in line with RichStatView and StatComparisonView. What the card shows must not change.

SimpleStatView obtains a TypedArray from R.styleable.SimpleStatView. It reads the name at index 1 and the value text size at index 0, using -1 as a "missing" default. It applies the size in pixels only when the size is positive, and it recycles the array in a finally block. The name goes to binding.title, while the size and setStat's text go to the binding's stat field. The index meanings live only in a comment here, so a reorder of the attribute array elsewhere would silently swap them. A shared holder class for the stat views' styleable arrays, with the positions documented next to each array, gives one place to check. I point obtainStyledAttributes at StyleableIds.simpleStatView and update the comment to match. The indices 1 and 0 stay exactly as they are, because the holder only aliases R.styleable.SimpleStatView.

For the views, SimpleStatBinding2 gets statName and statValue fields that alias the same title and stat views. That way, code that still uses the old names keeps working. I use statName for the title text, and statValue for the text size and for showText in setStat. Nothing changes in behaviour: the null-default name, the positive-size check, COMPLEX_UNIT_PX and recycle all stay. RichStatView and StatComparisonView get the same treatment. A test should inflate the view with a name and a text size set, and check that the name appears and the pixel size is applied. It should also check that without a size the layout's size is kept, and that setStat shows the stat's toString().